Several environment-config checks are named after the region they test rather than the question callers ask of them. Examples are isJapanName, isJapanEmail, isEuropeanRegion and isSpecialRegion. Call sites read as "is this Japan?" when they really mean "should the last name come first?" or "is consent required?". Several different Japan-only redesign switches look like the same thing. I want each check named for the behaviour it gates, with its current answer unchanged. The config should also say whether brand rewards are enabled, and tiering should be queried under the name profile code uses. This keeps region rules in one place, readable where they are used.

Today the config class answers many questions through thin wrappers over regionChecker. isJapanLocale, isJapanOnly, isJapanDefault, isJapanName and isJapanEmail all return regionChecker.isJapan(). isJapanAddress delegates to isJapanFormat(). isEuropeanRegion returns isEuropeanOrIndia(). isSpecialRegion ORs the European-or-India, North America and Japan checks, and its own comment notes that this covers every current country constant. The class doc lists the Japan aliases as returning the same value. The trouble is the naming: every caller has to know what a "Japan" check stands for at that particular spot.

I plan to rename each wrapper in the config interface and its implementation to the purpose it serves. The Japan redesign toggles become isFirstRedesignFlag through isFourthRedesignFlag. Name ordering becomes isLastNameFirst, and the third-name display becomes isThirdNameShown. The European check becomes isConsentRequired, and the all-regions check becomes isAnalyticsAllowed. Each body stays exactly as it is. That is the point: behaviour holds while the meaning becomes visible at call sites. I prefer this to adding new purpose-named methods beside the old ones. Keeping both would leave two names for each answer, and the doc comment already shows how hard that list of aliases is to follow. The class comment must be rewritten to list the new alias names. isFourthRedesignFlag still goes through isJapanFormat rather than straight to the checker, so I keep that indirection.

I also need a brand-reward query. I put it beside isLocalPointsEnabled and back it with regionChecker.isRewardsEnabled(), so that region logic stays inside the checker. The interface gains isTieringEnabled. ProfileNavViewModel.isTierAvailable switches from isTierEnabled to isTieringEnabled, so I need to make sure the implementation provides that exact name. Every caller of the renamed methods has to move too, and those files still need a look, since any missed one breaks the build. The other call-site adjustments in that view model and in RewardPointHeaderFragment come along in the same pass.

The test should pin down the answers for the build it runs under. That build reports a default country of PL, is European-or-India and is not Japan. For it, isConsentRequired and isTieringEnabled should be true, the brand-reward check should be true, and isLastNameFirst should be false. Its Robolectric config needs an explicit plain Application so the test runs without the app's own startup.